When the BLE collector service is stopped while an upload is in flight, the background send keeps going after the service is gone. Once the server answers, the drain keeps using the pending-upload store, which may already be closed, and it can post a notification again after the user stopped the service. Stopping the service should end cleanly. No notification should reappear afterwards, the store should not be closed under a running upload, and an interrupted item should stay queued for the next start.

Right now onDestroy calls networkExecutor.shutdownNow() and then closes pendingUploadStore straight away. shutdownNow interrupts but does not wait. A drain blocked in ServerApi.send can still be running, and when the response arrives it goes on to count the store, update currentServerStatus and refresh the notification. So it touches a closed database and brings back a notification after stopForeground. The status fields are also written from the executor thread and read from the main thread with no visibility guarantee.

I want two pieces. In onDestroy I wait briefly with awaitTermination after shutdownNow, capped by a small named constant of one second, so a drain that is finishing has a chance to exit before the store closes. In the drain loop I check networkExecutor.isShutdown right after send returns and leave at once. I do not delete or mark the item afterwards, so it stays stored for the next start. I do this instead of relying on interruption, because the HTTP call may not respond to interrupt. Whatever it does, the check after send is the real guard. The wait is bounded so onDestroy on the main thread never hangs. If a send outlasts the wait, the store gets closed anyway, and the check after send is what keeps the drain from touching it. I also mark currentStatus and currentServerStatus @Volatile. In PendingUploadStore, count() should close its compiled statement.

The test starts a local server that blocks after the request arrives, then stops the service and lets the server answer. After that it asserts that the NotificationManager shadow holds no notifications.